The remote data source injection modules build `NetworkApi` and `LocalBroadcaster` from a `ConnectivityHelper` obtained from the Koin scope. That wrapper adds a layer we don't want to keep. These clients should take the Android Application straight from the Koin container. Every remote service definition must go on resolving as it does now, with the same base URLs for each environment.

Right now each remote definition, such as `RemoteModule43` for `ChannelApi`, wraps the receiver scope with `ConnectivityHelper.fromScope(this)` before passing it to `NetworkApi`. It then picks a base URL from `ShellBuildConfigContract` by environment, and the `else` branch fails. The same pattern repeats in the sibling modules for `SsoExchangeApi`, `CustomerInfoApi`, `EvChargeTokenApi`, `OfferBankService`, `StationsService` and `LocalBroadcaster`. The singletons in `RemoteModules` use `ConnectivityHelper.create(this)` instead. Every one of these really only needs the Application context, so I'll pass Koin's `androidApplication()` from the scope directly and drop the `ConnectivityHelper` import everywhere. I could write a fresh helper, but that would keep the indirection we're trying to remove.

The base URL selection, the lazy global lookup of the build config and the `createService` arguments stay untouched. `androidApplication()` throws if the container was started without `androidContext`. A test should therefore start Koin with an application and check that `ChannelApi` resolves for each environment flag. `NetworkApi` and `LocalBroadcaster` constructors must accept an Application, which I still need to confirm.